The character dialog code, and several related places in the app, carry variable and parameter names that mislead or say nothing. Examples are "moderator" for skin-tone modifiers, "awesomeUtf", "moduleCharItem", names ending in a stray "1", and "keyword" for text that is actually being copied to the clipboard. Elsewhere there are names like "b", "test", "emptySet" and "i1…i7". Anyone reading or changing the skin-tone logic has to decode these names first. Behaviour must stay exactly the same. The wanted outcome is names that say what each value holds, so the code is easier to maintain.

In the skin-tone part of the character dialog, the current code keeps copies of the character's UTF and HTML lines in finalUtf1 and finalHtml1, and a copy of its name in finalCharName1, so the click listeners can read them. It loops over the skin tones with an index called moderatorIndex. The item at child 1 of dialogChars is held as moduleCharItem, and the tone's hex and HTML suffixes are built in awesomeUtf and awesomeHTML. None of these names describes its value. The loop walks skin-tone modifiers, not moderators. The child-1 item is where an existing tone item would sit. The two strings are the tone's code point rendered as a "U+" line and as an "&#…;" line. The trailing "1"s suggest other copies that do not exist.

I rename them to match what they mean: modifierIndex, toneCharItem, toneUtf and toneHtml, plus finalUtf, finalHtml and finalCharName. The onClick body declares its own loop counter that shadows the outer one. I give it the same new name, modifierIndex, so the two loops read alike. Shadowing there is legal, because the inner declaration sits inside the anonymous class's method. The copy skinToneIndex stays final, since it is captured by the anonymous listener. The listener only ever reads the skin-tone index through skinToneIndex, which is copied before the listener is created, so the renames do not change which tone a click applies.

copyToClipboard takes a parameter named keyword, but it is just the text placed into ClipData.newPlainText, or into the older text-only clipboard below Honeycomb. I call it text. Renaming a parameter changes no callers, so every call site compiles unchanged. The "CharacterPad" clip label stays as it is.

I considered going further and restructuring the listener, for example lifting it out into a named class or dropping the one-element firstCharLength array. That would touch behaviour around when firstCharLength is computed, and it mixes a refactor into what should be a pure rename. I keep this pass to identifiers and to comments that mention them. The same sweep applies elsewhere. UnicodeBlocksEditor gets real names for the onLayoutChange and onCheckedChanged parameters, and initializeCharsBlocks takes onlySupported instead of b. The split range in CharactersFragment, the loop variable in BasicListFragment and the default sets in CharacterScreen get the same treatment. The SearchAdapter listener parameter becomes character, with its comment adjusted. Interface parameter names are not binding on implementers, so the other implementations still need a look for consistency only.

The edge cases come from Java scoping. I must not introduce a name that collides with an existing local in the same scope. In CharacterScreen, the two default sets sit in different switch cases. Switch cases share one block, which is probably why emptySet1 existed, so they need distinct names: defaultSet and defaultBlocks. In the dialog, alteredEmoji already appears both outside and inside the listener. That is fine, and I leave it alone.

Nothing functional should move, so a test should pin down the existing behaviour. Selecting a non-zero tone sets the title to the name plus the tone and " SKIN TONE", and appends exactly one tone line to the original UTF and HTML lines. Switching tones never stacks a second tone line. Selecting index 0 restores the original name, UTF and HTML lines and removes the tone item. The copied text reaches the clipboard unchanged. A compile plus these checks is enough.